When the baud rate for port 1 or port 2 is changed, the delay spinner gets its new minimum, but the delay value then stops following the shared delay setting. Edits made in the spinner no longer reach the rest of the app. The link should survive a baud-rate change.

Right now setDelay1 and setDelay2 replace the spinner's value factory with a new IntegerSpinnerValueFactory. Its minimum comes from BaudRate.baud2delay of the chosen baud rate, its maximum is 1000, its initial value is 0 and its step is 1. The delay spinners are probably bound bidirectionally to delayObj.get(0) and delayObj.get(1) somewhere else, likely during initialization, and I still need to confirm that. The binding sits on the old factory's valueProperty, so swapping in a new factory leaves the spinner disconnected from delayObj, while the old factory stays bound to an object the UI no longer shows.

I prefer keeping the factory swap and moving the binding over to it, rather than rewriting min and max on the existing factory. So I unbind the old factory's value property from the delayObj entry before the swap and bind the new one afterwards. Unbinding first also stops the discarded factory from holding onto delayObj. One edge case matters: bindBidirectional copies the bound property's current value into the new factory. If that value is below the new minimum, the factory may clamp it, so I need to check how it behaves. A test should change the baud rate, then edit the spinner, and check that delayObj follows, and also check the reverse direction.